In the freeze plugin, the method that repoints child organizations' parent ids in view 1 loads its structure rows into a variable with a generic name, objArr, and loops over obj. A reader can't tell these are bos_org_structure records rather than the organizations themselves. The names should make the record type clear, with no change in behaviour.

The method builds a filter on view 1 plus "parent in" the batch's organization ids. It loads id, parent and yzjparentorgid from bos_org_structure. It returns early if nothing comes back. Otherwise it sets the yzjparentorgid of each row that has a parent from orgYzjIdMap using the parent's pk value, and saves the array. The logic is fine. The problem is the names objArr and obj: they blur the difference between the loaded structure rows and the parentObj references, and in this plugin "org" objects are also in play. I'll rename the array to structureObjArr and the loop variable to structureObj, and leave parentObj as it is.

This is purely a rename inside one method, so nothing outside it needs to change. The null-or-empty early return, the null-parent skip, and the null yzjparentorgid written for a parent missing from the map must all stay exactly as they are. I won't "fix" that last case here. I'm making similar naming cleanups in the org save service. Existing tests should pass unchanged, and the only check needed is that it compiles.